The AI chat view model still uses the older project classes for request headers, per-user settings, the current-user singleton and the AI repository. The rest of the app is moving to a single set of replacements. Until this view model is moved too, the codebase keeps two parallel ways of reaching the same data, and it may stop compiling once the old classes are retired. Please bring the view model in line with the rest of the app. Its behaviour must not change: the same headers and timeouts, the same AI-comment rule, and the same session-id and speech-token fetches.

The view model builds two streaming OkHttp clients by hand. Each one adds the header interceptor, sets 60-second connect, read and write timeouts, and appends query parameters including session_id, input_type and ai_comment_on. The AI-comment value comes from UserSettings.isAICommentOn, called with UserManager.getInstance().userId. It is 1 only when the caller's showAIDetect is true and that setting is on. Apart from the streaming calls, getAIChatSessionId and getSpeechTokenParams go through AIRepository and write result.data into mSessionId and mSpeechTokenParams.

The problem is the dependencies, not the logic. Other files changing alongside this one move from UserManager to UserAccountManager.getInstance(), and settings reads go through SettingDao, as in SettingDao.getWeightUnit() in the example adapter. This class still points at RequestInterceptor, UserSettings, UserManager and AIRepository, so it is one of the holdouts. I plan to switch it to HeaderInterceptor, SettingDao, UserAccountManager and AiRepository.

I am doing a straight one-for-one swap and leaving the OkHttp building and query construction as they are. The duplicated client setup in the two streaming paths invites extracting a shared builder, and the request calls could go through a shared client. But folding that in would mix a behavioural refactor into a rename. It would also make any change in headers or timeouts harder to attribute. Both client builders keep their timeouts and interceptor position, and only the interceptor class changes. In the same way, the ai_comment_on expression and the rec-mode override from the feature config stay as they are.

Some things need checking before I rely on the new names. SettingDao must actually expose isAICommentOn with the same userId parameter and meaning as the UserSettings version. HeaderInterceptor must add the same headers RequestInterceptor did, or the streaming endpoints may reject requests. AiRepository must keep fetchSessionId and fetchSpeechTokenParams with compatible return types that carry a data field. UserAccountManager.getInstance().userId must be the same id the old singleton returned. In the adapter, the weight accessor became latestWeight rather than weight, so the new classes do not always mirror the old member names. I should confirm each member used here instead of assuming. Any other callers of the old classes elsewhere in the project probably need the same treatment.

A test should pin down the outgoing request URL for both streaming paths. Covering the combinations of showAIDetect true and false and the stored AI-comment setting on and off, ai_comment_on should be 1 only when both are true. Session_id and input_type should pass through unchanged. An interceptor-level check should confirm the expected headers are still attached. For the two fetch methods, a test with a faked AiRepository should confirm that result.data lands in mSessionId and mSpeechTokenParams respectively.